The permission helper in the com.karumi.dexter package exposes unreadable single-letter names such as n, n.a_2, a(), n.b and n.l. No call site says which permission it asks for. The helper and its callback need descriptive names so that permission requests across the app can be read and maintained.

Right now BaseActivity.installApkWithPermission calls n.n with an anonymous n.a_2 whose a(boolean granted) runs installApk(current, file) when granted and otherwise shows a toast. Other screens go through the same helper via n.b, n.l, n.f, n.g and n.m. From their callbacks these look like camera, location for the SSID, Bluetooth, contacts and storage. The single letters hide all of that. I want to rename the class, the callback interface, its method and each request method so every call states its permission: requestInstall here, requestCamera, requestLocation and so on elsewhere.

Writing a wrapper in the app and leaving the old names in place would keep the cryptic API around. A straight rename is cleaner and changes no behaviour. Every importer of com.karumi.dexter.n has to switch in the same step or the build breaks, so I'll search the project for stray references. The callback bodies stay as they are. A test should confirm that installApk runs only on a true result and the toast only on a false one.